The view binding classes for our layouts, such as the create-comment view, the chat contact cards and the pinned video post card, do not agree on how they find child views. Each imports a ViewFinder helper from a different package (bindings, binding or views), and some call findChildViewById while others call findChildView. We want all of them to use the standard AndroidX view binding lookup, so the classes look the same and rely on one shared, maintained implementation. Binding must behave as before: a missing required view still fails, and type casts still apply.

Today ViewCreateCommentBinding looks up each required view with ViewFinder.findChildViewById, imported from a package named bindings. It casts the result to the declared type and breaks out of the missingId block when a lookup returns null. The chat contact card bindings import ViewFinder from a package named binding and call findChildView without a cast, which suggests that version is generic. The pinned video post binding imports it from views. The same job is spread over at least three helpers, and their exact behaviour probably differs in small ways I would have to check one by one.

The cause is not a logic bug in any single binding. The binding classes have drifted apart, with each one tied to its own copy of a lookup helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper that the view binding library is built around. Then there is one implementation to reason about, and the classes read the same.

One option is to pick one of the existing ViewFinder copies and point every class at it. That still leaves a home-grown helper to maintain, and it keeps the question open of which variant is correct. Switching to the AndroidX call removes the question. In this file the change is small: the import and each call site change, and the casts, the id assignments before each lookup and the null checks stay as they are.

The edge cases are about whether the lookup semantics match. For selected_attachments_view, the cast to SelectedAttachmentsView still throws ClassCastException if the layout uses another class. top_horizontal_line and view_dot are still typed as plain View, so only their presence is checked. The grp_reply Group is still required like any drawn view. I still need to confirm that the old helpers searched the same way the AndroidX one does, in particular whether the root view's own id could ever match. Otherwise a binding that passed before could start failing or start finding a different view. In the chat card classes, the uncast assignments depend on the AndroidX method returning a generic type so that they still compile. That probably holds, but the compiler will tell me.

Beyond this file, every other binding class that imports any ViewFinder needs the same switch. The chat card classes also need the findChildView name changed along with the import. The module probably already depends on the AndroidX viewbinding artifact, since these classes implement ViewBinding, but I should check the build files. Once nothing imports the old ViewFinder classes, they are candidates for removal. I need to search for other callers before deleting any of them.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout with one required view removed, such as grp_reply, and check that binding fails and names that view's id as the first missing one. A layout where selected_attachments_view has the wrong class should still raise ClassCastException. Giving top_horizontal_line or view_dot a different view type should still bind.